The comment in GraffitiFragment's initSeekBar calls the width bars "e" and "d", names that match nothing in the layout binding. A reader can't tell which bar is which. The comment should refer to the real bars, secondSeekBar and firstSeekBar, and keep stating which argument selects which.

Today initSeekBar gives secondSeekBar a WidthSeekBarListener with argument 0 and firstSeekBar one with argument 1. The comment above says 0 is the paint-width bar "e" and 1 the eraser-width bar "d", and that onClickCallback shows "e" for paint and "d" for eraser. Neither letter exists in mDataBinding, so the comment points at names nobody can find. The code is correct. Only the explanation is stale.

I'll reword the comment to name secondSeekBar as the paint-width bar for 0 and firstSeekBar as the eraser-width bar for 1. I'll shorten the onClickCallback note to say each bar is shown with its button. I still need to look at onClickCallback to confirm that pairing holds. Renaming the binding fields would be a bigger change touching the layout, so a comment fix is enough. Behaviour doesn't change, so no test is needed beyond the build still compiling.